In DocumentFrame, clicking a link in the comparer pane is handled by the listener meant for the top pane, so comparer links do not behave as comparer links should. Separately, the accessor that returns the comparer pane is called `getMainEditor`, which suggests it returns the main editor. Comparer links should get their own handling, and the accessor should be named for what it returns.

Right now `comparerPane` gets a `TopPaneLinkListener(this)` as its hyperlink listener, which is the same handler used for the top pane. Comparer links therefore follow top-pane logic, which probably does not fit what the comparer shows. I want a dedicated listener class, constructed with the frame like the top-pane one, so comparer link actions can differ without adding branches to the top-pane handler. The other path the code suggests is to make `TopPaneLinkListener` check which pane fired the event. I think that mixes two separate concerns in one class.

The public `getMainEditor()` returns `this.comparerPane`, so I am renaming it to `getComparerPane()`. Every caller has to be updated, and the new listener will probably be one of them. I should also check for other panes that are really meant as the "main editor", so no caller ends up with the wrong pane. A test should confirm that a click on a comparer link reaches the new listener and that the renamed getter returns the comparer pane.